The form-encoded body for the resend mobile OTP request is built from raw keys and values. If a value holds characters like "&", "=", "+" or spaces, the body is malformed and the server misreads the params. Keys and values must be sent properly encoded.

Right now the body builder in ResendMobileOtpRequest joins each non-null entry as key=value& with no encoding. At the end it runs replaceAll("%25", "%") on the whole string. So any reserved character in a value, such as "&", "=" or a space, goes out raw and breaks the field boundaries. The "%25" rewrite also changes literal text in values, which makes things worse. The fix is to percent-encode both parts of each pair: Uri.encode on the key, and Uri.encode(String.valueOf(paramValue)) on the value, since the value is not always a String. The "%25" rewrite has to go. Keeping it would decode the encoder's own escapes of "%" and corrupt values that really contain a percent sign.

The null check on paramValue stays, so null values are still left out, and an empty map still gives an empty string. The trailing "&" is unchanged too. A test should send values holding "&", "=", "%", spaces and non-ASCII text, then check the body parses back to the same pairs. It should also confirm null values are still skipped. Any caller that pre-encodes its values would now get double-encoded results, so call sites probably need a look.